Our Robolectric activity tests each start their screen the same way by hand: build the activity, set it up, then wait for pending replies. The steps are copied across many test classes. Each test should open its screen through one shared helper, so the setup and wait are written once and stay the same everywhere.

Today the open helper in FilmDetailsActivityTest builds FilmDetailsActivity from an intent carrying "filmid" with Robolectric.buildActivity(...).setup().get(). It then calls AppTestSupport.waitForReplies() so network replies land before any assertion. OfflineDownloadFragmentTest, CommentActivityTest, ChannelActivityTest, TopicDetailActivityTest and others repeat the same two steps. If any test forgets the wait, it will probably read a half-loaded screen. I'll put a generic AppTestSupport.open(Class, Intent) beside waitForReplies. It takes the activity class and the intent, runs build, setup and the wait, and returns the typed activity. A JUnit base class would also work, but these tests already lean on AppTestSupport statics.

Each test keeps building its own intent, so extras such as "filmid", "flid" and "topic_id" stay where they are. Only the build-and-wait moves into the helper. Any waits that come after opening stay as they are, for example the one after clicking the download layout. The Robolectric import drops from files that no longer use it; I still need to check that each of those has no other Robolectric use. The existing tests should keep passing unchanged, which shows the helper waits just as before.